The coins sheet cannot offer any purchases. When billing setup finishes, nothing happens: the store's product details are never fetched and earlier purchases are never restored. The details that are fetched elsewhere land in the same list as the user's purchases, so the two get mixed up. The sheet should show the coin packs and the pro product once their details arrive, offer them only when ad hosts appear blocked, and keep product details apart from owned purchases so that neither list corrupts the other.

Right now `onBillingSetupFinished` in `BillingState` has an empty body, so a successful connection triggers no follow-up work. `ProductDetailsLoader` also resets and appends to `purchasesLiveData`, which is the list of owned purchases. Whatever the loader fetches therefore wipes out or pollutes the purchases. The first fix is a separate `productDetailsList` LiveData that the loader writes to instead. The loader still runs on the main thread because it sets LiveData values directly, so I launch it from `MainScope`.

Once setup returns OK, I build the id list from the four stored ids, drop the nulls, and run the loader before `restorePurchases()`. If the response code is not OK, I return early and leave the rest alone. The ids live in fields with unclear names: `lastMessage`, `lastProductId`, `lastOrderId` and `lastPackageName`. I give them readable accessors, plus `findProduct`, `coinsProduct` and `proProduct` lookups over the details list, so the sheet does not have to repeat the casts. I keep `purchasesLiveData` and expose it as `allPurchasesLiveData` rather than renaming it, because other code probably still reads it. `adBlockerDetectedLiveData` starts false and drives whether the sheet shows its cards. Small wrappers (`launchPurchase`, `requireBillingClient`, `isClientStarted`, `showMessage`) give the sheet and the parental gate a single entry point.

The tests should cover three cases. Without a detected blocker, the cards are gone. With one, the 5-coins card is visible. When billing is unavailable, tapping buy shows the contact-us error containing "Billing is not available" and leaves the coin count and the premium state unchanged.